The riot hammer test only checks that a booster sound plays and that no error is printed. Nothing checks what the hammers should actually do, which is set the attacker's knockback. A hammer could play its sound and still fail to change knockback without the test catching it.

For each of riothammer, riothammer_5 and riothammer_6, riotHammersSetTheAttackersKnockback holds the hammer, hits, and asserts that "[sound] warleryshq:booster" was printed and "[error]" was not. The test's name promises a knockback effect, but the test never reads the attribute, so it passes even if the procedure only plays the sound. I want to assert the real effect instead. Before each hit I reset the server player's knockback attribute base value to 0 through Host.serverPlayer() and Attributes.f_22282_. After the hit I expect the attribute to read 3. The reset matters because the loop reuses one player across all three hammers. Without it, a value left by the first hammer would let the later ones pass on their own.

I keep the no-error check. I drop the sound assertion because the stat is what counts, though the sound probably still plays. The test needs imports for Attributes and standin.Host. It also uses assertEquals, which still needs a check that it is imported.